The online paper reader sometimes shows garbled Chinese text, because the fetched page content is converted using whatever charset the device defaults to. It can also crash on open when no action tag is passed in the launching intent. The page should render correctly and open reliably on any device.

When the server response comes back, the handler trims it, encodes it to GBK bytes, and then builds a new String from those bytes without naming a charset. That means decoding uses the platform default, which on Android is normally UTF-8, so GBK bytes for Chinese characters are decoded as if they were UTF-8 and come out mangled before initWebView ever sees htmlContent. The smallest correction is to decode with "GBK" as well, so the encode and decode are symmetric. The round trip then probably reduces to little more than the trim, but keeping the structure leaves the UnsupportedEncodingException handling intact.

Separately, onCreate logs actionTag straight from getStringExtra("action_tag"). If the extra is missing, that value is null, and Log.i probably throws on a null message. Wrapping it in String.valueOf logs "null" instead. ActionUrlResolver may still need a look for null handling. A test should check that Chinese content survives unchanged into the WebView, and that launching without the extra does not crash at the log call.